The response sender sets IBM MQ options and message fields with bare integer literals, such as 2 for the put option, 2 and 8 for message types, and 16 for the queue open option. Only trailing comments say what each number means. A wrong number would compile without complaint, and a reviewer has to trust that each comment matches its value. The MQ settings in this class should be stated using the MQ client library's own named definitions, so the intent is checked by the compiler and is readable. The runtime behaviour must stay exactly as it is.

In this class, a static initializer ORs 2 into mqPutMessageOptions.options and labels it MQPMO_SYNCPOINT. The reply path sets messageType to 2 and labels it MQMT_REPLY. The datagram path sets messageType to 8 and labels it MQMT_DATAGRAM. Both send paths pass 16, labelled MQOO_OUTPUT, as the open option to eiasEngine.mqAccess.getRemoteTemporaryQueue. Nothing is broken today. The only link between each number and its meaning is a comment, though, and a comment can drift from its value without anyone noticing.

The class already imports com.ibm.mq.MQException, MQMessage and MQPutMessageOptions, so the IBM MQ classes jar is on the classpath. I will import com.ibm.mq.constants.MQConstants and write MQConstants.MQPMO_SYNCPOINT, MQMT_REPLY, MQMT_DATAGRAM and MQOO_OUTPUT in those five places. Private static finals in this class would also name the values, but they would still hard-code the numbers and could disagree with the library. Taking them from MQConstants puts the definitions in one place. These are compile-time int constants, so the values the code uses are the same as before. The "MQHRF2  " format string is a separate kind of thing and I am leaving it alone in this pass. I should also grep the rest of the project for other magic MQ numbers, since the same cleanup probably applies elsewhere, but that is outside this class.

To test this, I would assert that a sent reply carries messageType MQMT_REPLY and a sent datagram carries MQMT_DATAGRAM. I would also check that the put options include the syncpoint bit and that the temporary queue is opened with MQOO_OUTPUT. A simple fake for mqAccess would probably be enough. Together these pin down that the behaviour has not changed.